Template substitution corrupts responses. When a file-backed binary value fills a placeholder, everything in the template after the placeholder is lost, so a response like "...%%FILE%%<p>end" comes out without the trailing "<p>end". If the placeholder is missing, the file content gets tacked onto the end anyway. Plain string values containing "$" or "\" are mangled, or throw, because they are treated as regex replacement syntax. Byte-level matching can also hit a placeholder straddling two bytes. Substitution should replace exactly the placeholder, copy values literally and leave the rest of the body intact.

In TemplateHelper, the file-backed value's byte replacement hex-encodes the body and the placeholder, finds the placeholder with indexOf, and decodes only the part before it into preHalf. It writes that, streams the file content from _fileBackedArray after it, and stops there. Whatever followed the placeholder is never decoded or written. If no match is found, preHalf stays the whole encoded body, so the result is the full body with the file appended. The string form of the same replacement has the same flaw: it appends the writer output and then sets msg from the builder without appending the text after the placeholder.

The hex search has a second problem. One hex string holds two characters per byte, so indexOf can match at an odd offset, where the placeholder's hex happens to line up with the low nibble of one byte and the high nibble of the next. That is not a real occurrence in the bytes. The simple value's byte replace and replaceFirst use replaceAll and replaceFirst on the hex string and can hit the same false matches. Its string replace and replaceFirst pass _value straight in as the replacement, so "$" and "\" in user data are read as group references and escapes.

For the file-backed byte path, I'll keep the hex approach, since the rest of the method is built around it. After the first indexOf, I'll step past odd indices by searching again from indexStart + 1. In Java, -1 % 2 is -1, so the loop stops cleanly on no match. I'll then decode the tail after the placeholder into postHalf and write those bytes to the output after the copied stream. When there is no aligned match, returning the body unchanged is the honest answer, and it also avoids creating a temporary AccountDataFile for nothing. The string form just needs the substring after indexStart + placeholder.length() appended before msg is rebuilt.

For the simple value, I could rewrite the byte matching as a manual loop, but keeping one regex is smaller. A pattern of "\\G((?:..)*?)" followed by the encoded placeholder anchors each search at the end of the previous match and lazily skips whole byte pairs. Any match it finds is therefore byte-aligned, and it is the first aligned one. The placeholder's hex length is even, so alignment holds across repeated matches in replaceAll. Restoring "$1" keeps the skipped bytes. The encoded replacement is pure hex, so it can't contain "$" or "\" and needs no quoting there. For the string paths, Matcher.quoteReplacement on _value makes the value copy literally. The placeholder itself is still treated as a regex, and I'll keep that and update the comment to say so.

Edge cases to consider: a placeholder at the very start or end of the body gives an empty preHalf or postHalf, and decodeHex on an empty array should yield zero bytes. A null input stream from the file-backed array still skips the copy, but the tail is now written regardless. Only the first occurrence is handled in the file-backed path, as before.

A test should render a template whose body has text after a file-backed placeholder and assert that the trailing text survives: "%%FILE%%<p>end" should become "Doc body<p>end". Byte-level tests for the simple value should cover a body where the placeholder's hex appears at an odd offset and must not be replaced. A string-value test should use a value containing "$1" and "\" and check that both come through verbatim.